The settings screen tests need tidying. Account deletion is covered by two separate tests, one for a confirmed delete and one for a cancelled or server-refused delete. Both repeat the same setup and the same steps to open and answer the confirmation dialog. I want a single scenario that walks through cancel, then a refusal, then a successful delete on the same screen. That shows deletion happens only on the final accepted confirmation. Separately, the settings navigation test should stop expecting the blocked-users and avatar rows to open their screens from settings.

Right now `deleteAccountConfirmedDeletesOnServerAndClosesTheScreens` turns the alarm off through `user/alarm?use=false` so the account has a visible marker. It then taps `deleteAccountRow`, presses the positive button of the `deleteAccountDialog` alert, and waits for the activity to finish. It checks the success toast and that `myInfo()` shows `"useAlarm":true`, meaning the key now belongs to a fresh user. The sibling test repeats the same setup. It presses the negative button, idles, queues a 400 "Leave your rooms first" failure, confirms again, and checks the message is shown, the activity is still open, and the alarm is still false. The two tests share almost every line, and neither alone shows the whole lifecycle on one screen.

I'll fold them into one test, `deleteAccountOnlyWhenConfirmedAndAcceptedThenScreensClose`, with a small private helper that taps the row, presses a given dialog button, and idles 200. The sequence is cancel, refused confirm, accepted confirm. After the refusal I assert the message, `assertFalse(a.isFinishing())` and `"useAlarm":false`. That one check shows that neither the cancel nor the refused request removed the account. Only the last confirm finishes the screen and flips the marker to true. Running it this way also covers an edge case the split tests never touched: the dialog has to reopen under the same tag after an earlier server error, and a refusal must leave the screen usable. Putting the idle inside the helper means every dialog answer gets a pause, which is probably harmless for the `until` waits that follow.

I'm keeping the helper minimal on purpose. It takes the button constant rather than splitting into separate confirm and cancel methods, because the only difference is which button is pressed. The failure injection stays inline in the test so the order of events is easy to read.

For the navigation test, I'm dropping the `blockedUsersRow` and `avatarRow` assertions against `BlockedUserActivity` and `AvatarSelectActivity`. I still need to check the settings layout and `SettingActivity` to confirm those rows no longer belong there. After that, the now-unused imports in this test should go. Other tests are being updated at the same time for renamed `Message` accessors, but nothing here touches them.